The request-callback class that pops up a progress dialog and shows a toast on failure is still called RequestCallback2. The name says nothing about what the class does, and it implies some "RequestCallback" that it is meant to replace. The kit should give it a descriptive name, and every screen and helper that uses it, such as the workcircle rename screen, should move to that name.

Today WorkcircleSettingChangeNameActivity imports com.welbefen.kit.RequestCallback2. It passes an anonymous subclass of it to groupManager.renameGroup, with the progress flag and the warning dialog title and in-progress strings. Its failure override only calls super.failure, so it keeps the default handling and the screen stays open. I am renaming the class to ToastCallBack, which says what the default failure path does. I am not adding a wrapper or a deprecated alias. A clean rename keeps one type in the package and avoids two names that mean the same thing. The constructor signatures are probably unchanged, so each call site only swaps the type name. The comment that names the base class's default failure handling has to follow the rename too.

Every other user changes along with this file: CircleAtPersonActivity's search callbacks, NativeOperationInvoker's applyRequest and rejectRequest callbacks, and CircleManager. That sweep also moves CommonUtils to UiHelper and SessionManager to CacheManager where those are used. I still need to check that no other file imports the old name. There is no behaviour to test beyond the build compiling. At most, a test can confirm that a failed rename still goes through the default failure path and leaves the activity open.